The OCSP extension section in the OID registry maps the wrong class to most OCSP extension OIDs. Acceptable responses (.4), no-check (.5), archive cutoff (.6), preferred signature algorithms (.8) and extended revoke (.9) all resolve to the nonce extension class and its ASN.1 type. So these extensions are decoded as if they were nonces, and their real content cannot be reached through the proper classes. Each of these OIDs should resolve to its own extension class and type. The CRL (.3) and service locator (.7) entries keep the nonce mapping for now.

Today every OCSP extension entry in OCSPExtensionsSection, from the CRL entry on, uses OCSPNonceExtension.class as the Java type and OCSPNonceExtension.getType() as the ASN.1 type. The Javadoc above the CRL fields states this outright: everything from there on decodes with the nonce type instead of a dedicated class. For the nonce itself that is right. For the others it is plainly wrong. When the registry looks up an extension by OID, an AcceptableResponses or ArchiveCutoff extension gets parsed as a nonce. The caller then holds an object of the wrong class, and its content is not interpreted as what it actually is.

The fix belongs in the per-OID type and atype fields. They are the only link from an OID to its decoder in this section. For acceptable responses, no-check, archive cutoff, preferred signature algorithms and extended revoke, I point the fields at AcceptableResponsesExtension, NoCheckExtension, ArchiveCutoffExtension, PreferredSignatureAlgorithmsExtension and ExtendedRevokeExtension, each with its own getType(). I keep the same two-field pattern that is already there. Changing it would also touch how the section builds the info list, whose order the comment above it says fixes the order returned by getInfos. So the OID strings, their order, and the OID constants stay exactly as they are.

The CRL (.3) and service locator (.7) entries have no class of their own yet. I leave them on OCSPNonceExtension and rewrite the Javadoc to say that only those two still use the nonce class. If the comment stayed as it is, it would tell the next reader the opposite of the truth. I could add placeholder classes for those two, but that widens the change without need. Keeping the nonce fallback keeps their current behaviour unchanged.

I need to confirm that the five dedicated classes exist and expose a static getType() returning an ASN1Type of an AObject subtype. Each also has to extend Extension, or the bounded field declarations will not compile. Because the types are resolved in static initialisers, a missing or throwing getType() would break class loading for the whole section. Imports may be needed if those classes live in another package. This work sits alongside other OCSP wire-format corrections: the ResponderID choice is becoming explicitly tagged [1]/[2]; ResponseBytes is changing to carry the response as an OCTET STRING; the builder is changing to use a SHA-1 key hash; and ResponseTypeID is gaining a proxy assignment. Those changes are independent of this registry mapping, but it makes sense to land them together.

One edge case: any existing code that reads these extensions and casts the result to OCSPNonceExtension will now get a different class. I should search for such casts. NoCheckExtension's value is NULL in RFC 6960, so its type should decode an empty value cleanly. Whether it does depends on that class and still needs a check.

A test should pin down the mapping. For each of .4, .5, .6, .8 and .9, looking up the OID should return the dedicated class and the matching ASN.1 type. For .3 and .7, the lookup should still return OCSPNonceExtension. The test should also encode a sample of each dedicated extension, decode it through the registry, and check that the round trip returns an equal object of the right class. Finally, the order of getInfos should match the order it had before.